The shared utility layer has been reorganised. The old app-level helper object and the old reflection helper, with its several differently named invoke variants, are being retired. The Wi-Fi manager compat class for the base OS level still depends on both. It calls the old no-arg and by-class-name reflection methods and the old hotspot capability checks. Once those helpers go, it will stop compiling. The class should use the consolidated device-check and reflection helpers, and hotspot configuration, AP state, dual-band detection and WPA2/band handling should behave as they do now.

Right now `WifiManagerOSCompatVL` imports `AppUtil` and `ReflectionUtils` from the common utils package. It reaches hidden `WifiManager` API through two reflection entry points. `invokeNoArgMethod` serves `getWifiApConfiguration`, `getWifiApState` and `isDualBandSupported`. `invokeMethodByClassName` serves `setWifiApConfiguration`, which takes a `WifiConfiguration` parameter type and the config as argument. For hotspot security it asks `AppUtil.isWpa2PskDefault()` whether to set key management index 4. Before touching the band it asks `AppUtil.isApBandConfigurable()`. Those helpers are being folded into `DeviceUtils`, and reflection into `ReflectUtils`, which offers a single `invokeMethod` for both the no-arg and the typed-argument cases. Other compat classes are moving to the same names.

I'll change the imports to alias `DeviceUtils as AppUtil` and `ReflectUtils as ReflectionUtils`. That keeps every call site and the file's reading style intact, and it matches how sibling compat classes now import `ReflectUtils`. Renaming every reference in this file would work too, but it adds churn for no behavioural gain. After the import change, the four reflective calls become `invokeMethod`. The three no-arg calls keep their object, class-name and method-name arguments. `setWifiApConfiguration` keeps its explicit `arrayOf(WifiConfiguration::class.java)` and `arrayOf(config)`. The two capability checks become `isWpa2PskPreferred()` and `supportsApBandConfig()`.

A few edge cases need a look. `config` may be null after `toWifiConfiguration`, so the argument array holds a null element. I need to confirm the new `invokeMethod` passes that through rather than treating it as "no args". The result casts stay as they are: `as? WifiConfiguration`, and `as? Boolean ?: false`. The surrounding try/catch blocks also stay, so a reflection failure still lands in the existing fallbacks. The new WPA2 check's documentation speaks of the key management list knowing WPA2_PSK, and it defines the same index 4 this file hard-codes. I still need to confirm that its result matches what `isWpa2PskDefault` returned on the devices we ship, and likewise for `supportsApBandConfig` against `isApBandConfigurable`. Otherwise hotspot security or band selection silently changes.

A test should pin down several things. Each getter returns its fallback when reflection throws: null for the config, false for dual band and set, and the AP-state error value the comment names. A successful reflective result is cast through unchanged. `setWifiApConfiguration` invokes the method with the single `WifiConfiguration` parameter type even when the config is null. With the capability checks stubbed true and false, the WPA2 branch sets key management index 4, and the band code runs only when band configuration is reported as supported.